The me tab tests cover only the signed-in view, meaning the user's name and the wallet balance. Nothing checks the avatar change flow. When a signed-in user taps to change their avatar, a popup should offer taking a photo with the camera or picking one from the album. Choosing the album should launch a picker. A regression here would go unnoticed, so the test class needs a case that pins this behaviour down alongside the existing one.

The test class signs in with SignInTest.signIn, builds FragActivity, switches the MainSupportFragmentTabHost to the "me" tab, and uses the shared await helper with a Callable to wait until the name and wallet text show up. The avatar path is never exercised. I want a second test that follows the same setup, so it starts from the same sign-in and tab state and doesn't invent a new harness.

The popup is probably a PopupWindow, not a dialog or an activity. That means it lives in its own window and home.findViewById won't reach its buttons. The cleanest way I see in Robolectric is to iterate WindowManagerGlobal.getInstance().getWindowViews() and pick the root that contains R.id.btnPhoto. That needs imports for View, WindowManagerGlobal and Intent, plus assertEquals and assertNotNull. Before clicking I have to wait until R.id.open_camera exists and isShown(), because the me fragment attaches asynchronously. Checking for null alone is not enough, since the view could still be hidden. After the click I idle the main looper so the popup is actually added to the window manager.

The test should assert three things: the popup was found, the camera button R.id.btnCamera reads "拍照", and clicking btnPhoto starts an activity whose action is Intent.ACTION_PICK, taken from shadowOf(home).getNextStartedActivity(). I'll check the action rather than the whole intent, so the test doesn't depend on the exact MIME type or extras the album chooser sets. I won't click the camera button, because that path likely needs permissions or a file provider that the test environment may not handle. I'll also update the class comment so it mentions the avatar flow.